This banner pager adapter refers to the shared message bus and to the logger through short, unclear names: the bus field is typed as `b` from `com.c.a.b`, and log calls go through `com.b.a.b.b` and `com.b.a.b.a`. These are hard to read, and they do not match the event-bus and logging libraries the rest of the project is switching to. I want the adapter to use those libraries' real types and calls instead. Banner click handling, the party-state request and its result handling must behave exactly as they do today, and every log line must keep its "mansu" tag and message.

Today the adapter keeps a public `mBasicBus` field typed as `b` and fills it from `MessageBus.getBusInstance()`. It logs through two static calls on `com.b.a.b`. The call `b(tag, (Object) message)` appears in the two click branches, around `isDY`, `mDyState`, `AEAR_CODE` and the account's `communityCode`, and `b(tag, message)` without the cast appears once in the handler for the `SoapResult`. The call `a(tag, message)` appears when the party-state request is built, for the `data=` and `request data=` strings. The logic around these calls is the login check, the area-state toast, the `isDY`/`mDyCommunityId` comparison and the `mDyState`/`firstLanding` branching. I leave all of that logic alone.

The names themselves are the problem. Nothing in `com.c.a.b` or `com.b.a.b` says what they are, and other classes are being moved to readable library types at the same time. `CommomHttpUtils`, `TopicAdapter` and `SourceListAdapter` all switch their bus field to `com.squareup.otto.Bus` and their logging to `com.socks.library.KLog`. This adapter should follow the same convention, so the bus type and the logger read the same across the codebase.

For the mapping I follow what the sibling files do. The two-argument `a` with a plain string becomes `KLog.d`, and `b` with an `(Object)` cast becomes `KLog.i`. `CommomHttpUtils` maps its `data=`/`request data=` logging to `KLog.d`, and `TopicAdapter` maps its `(Object) "onClick"` call to `KLog.i`, so the levels stay consistent project-wide. I keep the `(Object)` casts as they are. They are probably redundant against `KLog.i`'s signature, but they do no harm, and stripping them would add noise to what is meant to be a pure rename. The `KLog.i("mansu", mGson.toJson(soapResult))` call in the handler has no cast, and I leave it that way too. I also considered wrapping the logger behind a project-local helper. That would not fit the other files, which call `KLog` directly, so I call it directly here as well.

The bus field only changes its declared type to `Bus`. That works only if `MessageBus.getBusInstance()` really returns Otto's `Bus`. I still need to check `MessageBus` in the lib module before I rely on it, because if it returns something else the assignment will not compile. The field is public, so any outside code that reads `mBasicBus` and expects the old type also has to be looked at. Nothing in this adapter has a subscriber annotation, so unlike `TopicAdapter` there is no `@m` to turn into `@Subscribe` here.

A few other things have to land together with this. The Otto and KLog dependencies have to be declared in the build. Every other file still importing `com.c.a.b`, or calling `com.b.a.b` statically, needs the same treatment, or the old names stay half-alive. The `KLog` import goes with the other imports, after `java.util.Map`.

For tests, the main guarantee is that the module builds with no remaining references to the old names. Beyond that, a test should check that a freshly built adapter's `mBasicBus` is the same instance that `MessageBus.getBusInstance()` returns. The click paths should still behave as before. An area state of 2 should still show the "只能在地址所在社区进行报到!" toast. The `isDY` branch should still depend on `mDyCommunityId` equalling `Constant.AEAR_CODE`. The handler should still build a `ResultRegisterBO` when `soapResult.isFlag()` is true. If logcat output is captured, the "mansu" tag should appear at debug level for the request data and at info level for the state values.